The pinned-on timestamp read from the conversations query is typed with the project's own PinnedInfo wrapper instead of a proper date-time. Conversation loaders should treat the converted pinned value as a LocalDateTime, in line with the timestamp type used across the other database readers.

In ConversationLoader4, the pinned column is read as a nullable Long, so a NULL column gives null rather than zero. It is then passed through Converters.fromTimestamp and stored in a local typed as timeutil.PinnedInfo. Other readers (ConversationCursorMapper, ConversationCursorMapper3, CallRecordCallable, ConversationLoader2) are moving the same call's result to org.threeten.bp.LocalDateTime. That probably means fromTimestamp now returns LocalDateTime, and this loader has to follow or it stops compiling. I only need to swap the import and the local's declared type. The null handling stays as it is, because fromTimestamp still receives the nullable Long.

The value then goes into the ConversationEntity constructor. I still need to check that the entity's pinned field accepts LocalDateTime. A test should check two things. A NULL pinned column yields a null pinned value. A stored millisecond count comes back as the matching LocalDateTime.